The inverter setting screen in energy management cannot get its view model through Hilt. InverterSettingViewModel has an @Inject constructor but is not marked as a Hilt view model, so the screen cannot obtain it the way the other product screens are moving to. The class also no longer builds against the current shape of HomeManager and the common system-config helpers: US detection and reading the system configuration from CommonConfig are written in an older form. The screen should build and be injectable again, with the same behaviour: operation-mode list, demo-US short-circuit, and parsing of the saved mode.

InverterSettingViewModel takes HomeManager and CldDeviceUseCase through an @Inject constructor, but it has no @HiltViewModel annotation, so Hilt's view-model factory will not provide it. The sibling view models in this round (HomeApplianceViewModel, ACModuleViewModel) are being annotated in the same way, so this one should follow. The rest of the class reads shared state in two ways that probably no longer match the APIs it depends on. It checks `manager.isUS` as a property in getConfiguration and setEnergyPolicy, while the other call sites now use `manager.isUS()`, so HomeManager probably exposes US detection as a function. It also reads the system config through the free function getSystemConfig(CommonConfig), in three places: the initial operationModeList and the isACSystem/isACCase1 arguments to OperationMode.parseToCode.

The fix is mechanical. I add the HiltViewModel import and annotation. I switch both US checks to the call form and keep the `manager.isDemo &&` guard and its early return exactly as they are. I replace each getSystemConfig(CommonConfig) with the systemConfig accessor on CommonConfig from the same util package. I could keep a local wrapper named getSystemConfig so the call sites stay unchanged, but that would hide the real API and leave this file out of line with the others. Reading the accessor directly is clearer. I keep reading it inline at each use rather than caching it in a field. That way it is evaluated when state is built and when the response is parsed, as it is today, and a config that changes after construction is still seen at parse time.

The logic must stay the same. A demo US site still sets ACAuto and returns without a network call in getConfiguration, and setEnergyPolicy still returns before isLoading is raised. The success branch still derives the mode, the start and end dates, and the weekday/weekend schedules the same way. Only the source of the config value changes. Whether the accessor returns the same value the old function did still needs a look in the common_feature util. If it differs, for example in its default when nothing is stored, the operation-mode list could change without any warning.

Tests should pin down three things. A demo US manager yields ACAuto and causes no call to cldDeviceUseCase. A demo US manager calling setEnergyPolicy leaves isLoading false. A successful response under an AC system config and under an AC case-1 config parses to the same mode codes as before. A check that the view model resolves through Hilt on the inverter setting screen would also catch a missing annotation or a binding that cannot be satisfied.